The arity-2 factory singleton ServiceFactory2 builds the wrong object. It produces a ProtectionStateController, pulling a FeatureType and a Boolean out of the positional parameters, but the definition it backs should yield the sync-devices actions object. That object needs only a transition controller and the event logger from the scope and takes no caller parameters. The factory's helper calls also use unclear names. Sibling factories are moving to readable locator, argument and precondition names, so this one should match them. The outcome is a factory that returns the right type, built from the right dependencies.

Today invoke casts scope and params and null-checks both. It reads params index 0 as a FeatureType and index 1 as a Boolean, and unboxing throws a NullPointerException if index 1 is null. It then resolves IllustrationViewModelFactory and ConditionEvaluator from the locator. Finally it calls the ProtectionStateController constructor with the factory, the feature type, the boolean and the evaluator, an order that differs from the lookup order. All of that is the wrong construction for this definition. The target needs TransitionController2 and EventLogger and nothing from the caller.

I'll keep the same shape as the sibling factories being reworked alongside it, ServiceFactory4 and ServiceFactory13. The invoke method casts to ServiceLocator and ComponentArgs and null-checks both with Preconditions2.checkNotNullParameter. It resolves each dependency with serviceLocator.get(ClassReference.toKClass(...), null, null), passed inline into the constructor. The lookup order, TransitionController2 then EventLogger, matches the constructor order, so reading the call shows the resolution order. I still null-check the component arguments so the contract matches the other factories, even though nothing reads them. There is no try/rethrow wrapper here, and none is needed. If either dependency is not registered, the locator's own failure propagates unchanged. The positional-parameter pitfalls, index order and null unboxing, go away with the reads.

Elsewhere, I need to check where ServiceFactory2 is registered. Callers that still pass a FeatureType and Boolean will now have them silently ignored. I also need to check whether ProtectionStateController still has a definition somewhere, or whether it is orphaned. A test should stub the locator and confirm that invoke returns a SyncDevicesActions built with the resolved TransitionController2 and EventLogger. It should confirm that empty params are accepted and that a null scope or params fails the precondition check.